The banner dot fragment, which shows carousel entries as one row with optional auto scroll, refers to its leanback types through short, unclear names such as `t`, `a_2`, `p0_2`, `r0_2`, `r1_2`, `u1_2` and `v0_2`. Nobody reading it can tell which fragment it extends, which adapter holds the rows, or what the selection task is. The wanted outcome is that this fragment, and the classes that work with it, name the real leanback types, so the carousel code can be read and changed safely. Behaviour must stay exactly the same.

The fragment builds a single leanback row. It extends a base type called `t`. Its `rowAdapter` field is an `a_2`. `initGridAdapter` makes a `u1_2` presenter and swaps in a `GridRowPresenter` with `Gravity.BOTTOM` when the tag matches the header menu tag, ignoring case. It then sets the presenter's `c` field to a new `r1_2`, wraps it in an `a_2`, and hands it to the base fragment's `p0_2` bridge adapter through fields `a` and `d`. `bindBannerAdapter` wraps a `DotIndicatorPresenter` in another `a_2` and inserts it as an `r0_2`. `selectBanner` passes a `v0_2` built from the selection index. None of these names says what the type is, and that is the whole problem.

From how each one is used, I can match them to the leanback public types. The base is `RowsSupportFragment`. `a_2`, built from a presenter and holding a list in `c`, is `ArrayObjectAdapter`. `p0_2`, the bridge with `notifyDataSetChanged`, is `ItemBridgeAdapter`. `r0_2`, wrapping an adapter as a row, is `ListRow`. The header presenter `r1_2` is `RowHeaderPresenter`, and `u1_2` is `RowPresenter`. The selection task `v0_2` is `ListRowPresenter.SelectItemViewHolderTask`. The neighbouring `RecommendationFragment` already imports leanback's `ListRow` under its real name, alongside `HeaderItem`. That makes me confident in the mapping.

I am renaming only the types, not the members. The field names `a`, `c`, `d`, `i` and `s` and the method names `d`, `f`, `b` and `c` stay as they are. I could turn them into the public API at the same time, for example `setAdapter` instead of writing `this.a` and calling `this.d.f`. But that code mirrors the base fragment's adapter swap step by step, and switching to a public setter could change its order or side effects, such as the `this.a()` call and clearing `this.i`. Keeping this a pure type rename means the compiled behaviour cannot move, and any rewrite of the members can come later on its own.

A few points need care. `v0_2` becomes a nested class, so I refer to it through `ListRowPresenter`. The local `presenter` is typed as `RowPresenter` but is assigned a `GridRowPresenter` in both branches. So `GridRowPresenter` has to be a `RowPresenter`; the other fragment assigns it to a `ListRowPresenter`, which fits. The `VerticalGridView` cast in `initGridAdapter` still depends on the root view, and the null-grid early return in `selectBanner` stays as it is.

Other files have to change in step. `postAdapterUpdate` now takes an `ArrayObjectAdapter`, so `BackgroundTask` must cast its argument to that type and build `ListRow` and `ArrayObjectAdapter` when it refreshes the banner row. `ItemEventListener` uses the same row and adapter types in its selection branch, so it should switch to the same names for consistency. The fragment-side `r0_2` in `BackgroundTask` is a different class, `FragmentManager`, and must not be confused with leanback's `ListRow`. Any other caller of these members probably needs a look as well.

Because nothing should behave differently, the real check is that the project compiles and the banner still works. A test should pin down three things. The header tag still selects the bottom-gravity presenter. Binding still inserts one `ListRow` whose adapter holds the banner items. And `selectBanner` still does nothing before the grid view exists, but selects the given item on row `DEFAULT_POSITION` once it does.